The proxy settings screen builds its layouts through layout helpers whose names no longer match the rest of the codebase. Other screens are moving to one shared set of names, and this file still calls the old ones. For a column it calls ColumnMeasurePolicies.columnMeasurePolicy. For the header row it calls MeasurePolicies.rowMeasurePolicy with RowArrangement.spaceBetween. The file should use the same helpers and the same standard Compose arrangement constants as the other screens, so that the naming stays consistent and the build does not depend on aliases that are going away. Layout and behaviour must not change.

This Compose lambda builds a vertically scrolling column spaced at 12, then a text field, then a full-width row under it. Later it builds a second column with horizontal padding 16 that uses a previously built columnArrangement. The column policies come from ColumnMeasurePolicies.columnMeasurePolicy. The row policy comes from MeasurePolicies.rowMeasurePolicy, with RowArrangement.spaceBetween as its arrangement and androidx.compose.ui.b.k as its vertical alignment. The companion files point to the new naming: columns go through ColumnMeasurePolicies.columnPolicy, rows go through MeasurePolicies.rememberPlacement, and standard arrangements come from androidx.compose.foundation.layout.Arrangement (Top, Start, SpaceBetween). This file should follow that convention.

The fix is to rename the call sites. Both columnMeasurePolicy calls become columnPolicy, and they keep their arguments: the ColumnArrangement of 12 in one, the existing columnArrangement in the other, plus the alignment, the composer and the flag 6. The row call becomes rememberPlacement with Arrangement.SpaceBetween, the same vertical alignment and the same flag 54. That also requires importing Arrangement. I could keep RowArrangement.spaceBetween and rename only the method. That would leave this file mixing two ways of naming the same constant, while the other screens have already dropped it for SpaceBetween and Top. One file still uses RowArrangement.DEFAULT, so I will not assume RowArrangement is gone everywhere. Here, though, the standard constant is the better fit.

The custom ColumnArrangement instances (12.0f, true, new ArrangementHelper()) stay as they are. Only the standard space-between arrangement moves to Arrangement. The key-hash folding that follows each policy, composerImpl.T XORed with its shifted self, does not change. I still need to confirm two things. First, that Arrangement.SpaceBetween fits the parameter type rememberPlacement expects. Another file assigns it to a LayoutSpec, which suggests it does. Second, that columnPolicy and rememberPlacement accept the same argument order as the old methods, so the 6 and 54 flags keep their meaning. There may be other call sites of the old names elsewhere in the project that need the same treatment, so I should search for them.

This is mostly a compile-level change, so a passing build carries most of the check. A UI or screenshot test of the proxy settings screen should pin down three things. The first column keeps its 12 spacing. The header row still pushes its children to opposite ends through space-between and centres them vertically. The padded column keeps its 16 horizontal padding and its 10 child spacing.